The ExploreBanner constructor passes a bare -1 as the width for both itself and its ViewPager2, with a comment explaining it means MATCH_PARENT. This is hard to read and fragile. The constructor should spell out the match-parent width by name, with no change in how the banner behaves.

Today the ExploreBanner constructor gives itself FrameLayout.LayoutParams with width -1 and height set to half the screen width from DisplayUtil.getScreenWidth. After inflating view_explore_banner, it looks up the vp2 pager through findCachedView and gives the pager the same params. A comment is needed only because -1 carries no meaning on its own, and the pager call has no comment at all. The same cleanup is going on in other files, where literal ints become InputType, Linkify, Player and C constants. The fix here is to use FrameLayout.LayoutParams.MATCH_PARENT in both calls and drop the part of the comment that decodes -1. The half-width height note stays.

The constant has the same value, so behavior is unchanged. The inflate-before-lookup order must be kept, and the pager should still get its own params. A test only needs to confirm that the banner and pager still measure to full width and half the screen-width height.